On the notice list, if a page-2 request fails or errors after a scroll to the end, the footer stays stuck showing "loading". A page-1 refresh clears the records, but the list may still show the old rows. The list should settle after every request so it shows what is really there.

Today, when page is 1, the success handler empties recordsList but does not tell rCommAdapter. If the response then fails, nothing else notifies the adapter, so RecyclerView keeps showing rows that are no longer in the list. That mismatch can probably also throw on the next layout. The error and completion callbacks stop the refresh spinner and hide progress. Neither of them resets the adapter's footer, so the loading state set by a scroll to the end never ends. I'll call notifyDataSetChanged right after the clear, so the list shows what the data holds even if success is false. I'll also set LOADING_COMPLETE in both the error and completion paths.

Doing it in both is harmless and covers whichever callback fires. The same fix belongs in MessageActivity. A test should scroll to the end, fail the page-2 request and assert the footer state is LOADING_COMPLETE. It should also assert that a failed page-1 refresh leaves the adapter count matching the emptied list.